The class that holds one story-event command is called EventRunner2, which reads like a second event runner rather than a single command with its operands. I want it to have a name that says what it is, so the event and story code stays readable.

Today EventRunner keeps a vector of EventRunner2 objects. It adds them through addCommand, fetches them with actionAt, and runs them in a loop until one's execute() returns false. Each EventRunner2 wraps a short[] command together with its owning event. Its field for that owner is named state, and it sets state.mode when a command changes stage or ends the event. Both the class name and the field name hide these roles, so I am renaming the class to EventCommand and the field and constructor parameter to event. Behaviour stays the same: the array is still kept by reference and execute still sets the same modes.

A plain rename touches every user. That means EventRunner's signatures and cast, GroupBuilder's construction loop, the comment in MakeData, and the tests: StoryTest's doc comment and construction, and PauseTest. The test in StoryTest reads the command array by reflection through the field name "command", which is unchanged, so that lookup keeps working. Any other reflective lookup of "state" would break, so I still need to search for one. The existing story and pause tests should pass unchanged apart from the new name.